In the audio playlist activity, the static field that holds the MivorioActivity.ParentChecker is named themeHelper. That name suggests it deals with theming, but the object only checks whether the parent is reachable. Readers are misled, so the field should carry a name that matches what it does.

The class keeps one static MivorioActivity.ParentChecker in a field called themeHelper. As far as this class shows, its only use is in isParentReachable(), which returns themeHelper.isReachable(this, "material"). The "material" argument probably explains how the theme-flavoured name came about, but the object's job is parent reachability, not theming. I'm renaming the field to parentChecker so it matches its type and its one job. I considered a wider rework, such as making it final or moving the check elsewhere, but that would go beyond the rename and isn't needed to fix the naming.

The field is private, so its only references are in this class: the declaration and the call in isParentReachable(). No other files need updating. The initialisation, the isReachable arguments and the return value all stay the same, so behaviour doesn't change. No new test is needed; the class compiling is enough. If isParentReachable() already has a test, it should keep passing as before.